When loading the bank card list fails because the session has expired, the user is sent to log in. After they log in successfully, they come back to an empty screen because the cards are not loaded again. They should see their cards without having to reopen the page.

At the moment, a result code of -2 from the bank card load clears the login state and starts LoginActivity with request code 1. onActivityResult does not look at the request code. It only sends the user to MainActivity when the result is not RESULT_OK, so a successful login returns and nothing else happens. Request code 1 is probably also used for other launches from this screen. Reusing it would make it impossible to tell a login prompted by a failed load apart from those.

I'll give this login its own request code, 2. On RESULT_OK with that code I'll call loadBankCard again. I'm keeping the existing fallback where any non-OK result goes to MainActivity, and I'm not changing how request 1 is handled. I still need to check what else launches with code 1, and whether any other caller could land on 2.

A test should check three things. An expired session followed by a successful login triggers exactly one reload. Backing out of that login still goes to MainActivity. A RESULT_OK on request 1 does not reload.